The present animation view holder has a public field, `lasAnimationHelper`, that holds the last received gift message, a `MessageTotalInfo`. The name reads like a typo and suggests a helper object rather than message data. This makes the gift-combo logic confusing to read. Give it a clear name that says it holds the last present info, with no change in behaviour.

`PresentAnimViewHolder.lasAnimationHelper` is set in the holder whenever a non-null message is queued for animation. It is then read in two places to decide whether a new gift continues a combo: `isSameUserAndGift` in AvActivity and `addPresentAnimationList`/`isSameUserGift` in AVBaseActivity. Both take the last message's target time and compare the new target time against it with `< 4`. The value is never an animation helper, so I'm renaming it to `lastPresentInfo`. That name matches the sibling field `presentInfo` and says what it holds.

This is a pure rename. Every reference has to change together, or the build breaks. That covers the field declaration and the assignment in the holder, the null check and time read in AvActivity, and the three call sites plus the parameter name of `isSameUserGift`. The null guards and the `< 4` window stay as they are. An existing combo test, if there is one, should still pass: a target time 3 apart continues the combo and 4 apart does not. I'll also search the project for any remaining uses of the old name.